The time-limited "grab" products screen (TimeQiangActivity) wires its pull-to-refresh list and network call through calls with unclear names. These include `d()`, `a(...)`, `e(100)`, listener types `j` and `b_2`, and scheduler lookups like `n.a.z0.a.b()`. They do not match the SmartRefreshLayout and RxJava APIs the project builds against, and nobody can tell what the screen does from reading it. The screen should auto-refresh on open, reload on pull-down, fetch the next page on pull-up and stop the spinners when replies arrive. It should do this through the libraries' public, readable API, like the other list screens.

Right now `refresh()` finds the `SmartRefreshLayout` and calls `d()` on it. It then registers two anonymous listeners through overloaded `a(...)` calls. The first is of type `com.scwang.smartrefresh.layout.e.d`, whose `b(j)` calls `refresh(true)`. The second is of type `b_2`, whose `a(j)` calls `refresh(false)`. The request chain uses `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. In both callbacks, page 1 ends with `d(100)` and later pages end with `e(100)`. The names are unclear, and they are not the documented SmartRefreshLayout or RxJava entry points, so this file probably does not compile against the real libraries.

From the call sites I can work out what each call means. The bare `d()` at setup is the auto-refresh that starts the first load. The `d` listener is the refresh listener and `b_2` is the load-more listener, with `j` as the layout interface handed to both. `d(100)` only runs on the page-1 path, so it is finishRefresh with a delay. `e(100)` only runs on the later-page path, so it is finishLoadMore. The schedulers are the usual pair: IO for the subscription and the Android main thread for observing, which the UI updates in the callbacks need. The same mapping shows up in MoreWebPinLun, YingtanMyFollowActivity and RebellionHistoryActivity, so I'm treating it as settled and applying it the same way here.

I could wrap these calls in a small local shim and leave the call sites alone. That would only hide the problem. Instead I'll call `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` directly. I'll import `RefreshLayout` and `OnLoadMoreListener`, and write `OnRefreshListener` fully qualified where it is used. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline with their full package names, the same way the sibling screens do. The listener methods become `onRefresh` and `onLoadMore`, both taking `RefreshLayout`.

The behaviour must not change. A page-1 failure only finishes the refresh and leaves `cityList` and `pageIndex` as they are. A later-page failure decrements `pageIndex` before finishing the load-more, so the next pull asks for the same page again. A page-1 success clears `cityList` before finishing the refresh, and later pages append. Items still go to whichever tab is current when the reply arrives. I'm only renaming calls, so none of this logic moves. I still need to check that the other screens using the old calls are updated too, and that the Gradle dependencies include RxAndroid.

A test should check these behaviours. Opening the screen fires one `refresh(true)` through auto-refresh. A pull-up calls `refresh(false)`. A failed load-more leaves `pageIndex` one lower and stops the load-more spinner. A successful page-1 reply replaces the list and stops the refresh spinner. The reply is handled on the main thread. A compile check against the published libraries would catch any calls I missed.